Two alarm behaviours have no test coverage. First, an alarm with no song of its own should still ring the device's default alarm tone, even when the app may not change system settings and the device has no alarm tone set. Second, when an alarm rings while the phone is in silent mode, the alarm volume the user had set should be restored once the alarm is dismissed. Both matter because a regression means an alarm that stays silent, or a volume setting that is silently altered. Tests should cover both paths end to end.

The existing ringing tests drive an alarm through the app and check what it starts, such as the release screen with the web-view action. They already have helpers for this: scheduledAlarm builds the fired intent, ring runs it, and a players list collects the MediaPlayer instances that get created. None of the tests cover what happens when the alarm has no song, or what happens to the alarm stream volume when the phone is silent. Those are the two cases I want to pin down, and I plan to use the same helpers and the same Robolectric shadows rather than inventing a new harness.

For the fallback tone, I need the case where the app cannot choose a tone for itself. I set the WRITE_SETTINGS app-op to MODE_ERRORED for our uid and package through the AppOpsManager shadow, so the app has no leave to change system settings. The fallback is RingtoneManager.getDefaultUri for TYPE_ALARM. ShadowMediaPlayer throws when it is given a data source it knows nothing about, so I register media info for that URI first. An empty alarmUrl extra stands for "no song". After ring, I take the last created player and check two things: its data source is the fallback URI, and it is playing. Using the last player is safer than the first, because an earlier attempt might create and discard one.

For silent mode, I set STREAM_ALARM to 5 and the ringer mode to silent. The app probably changes the alarm stream so that the alarm can be heard, and the danger is that it leaves it changed. I want to check this through the real user path, not by calling some restore method directly, because that would tie the test to internals and miss a restore that only happens during the activity lifecycle. So I call onHandleWork on AlarmIntentService, build AlarmScreenActivity from the intent it started, and idle the main looper. Then I dismiss the alarm the way a user would: drag the SeekBarUnLock to its max and call onStopTrackingTouch.

After idling again, the activity should be finishing. I then run pause, stop and destroy on the controller before I assert, since the restore may well sit in onDestroy and the test should not care which step does it. The key assertion is that the alarm volume reads 5 again. The value 5 is only a marker: the point is that the stream ends at the user's volume, whatever it was raised to in between.

No production file changes along with this. The new imports cover AppOpsManager, AudioManager, RingtoneManager, Uri, Process and ActivityController. If either test fails, that points to a real gap in the ringing code, which would then need a look on its own.